A fragment built on BaseFragment can be attached to an activity or context that does not implement the fragment's listener interface, and nothing complains at attach time. The mistake only shows up later, as a confusing crash when the listener is first used. Attaching to a wrong host should fail right away with a clear message, without changing every fragment subclass.

Right now attachListener does an unchecked cast, (T) context, inside a try block that probably exists to catch ClassCastException. Because of type erasure, T is just Object at runtime, so that cast never fails and the catch never fires. A host that doesn't implement the listener slips through, and the ClassCastException surfaces at some later call site through getListener(). To check properly I need the real listener class. I could add an abstract method returning it, but that would force every subclass to change. Instead I'll walk up from getClass() to the class that extends BaseFragment directly and read its generic superclass argument. If the context isn't an instance of that class, I throw a ClassCastException naming the context.

There are edge cases. If the argument is itself parameterized, I use its raw type. If it is a type variable, because an intermediate generic subclass sits in between, or if the superclass isn't parameterized, I return null and skip the check. That is no worse than today. Tests should cover three cases: a non-implementing host throws at attach, an implementing host attaches and getListener returns it, and a generic intermediate subclass still attaches without error.